The base activity class and the product-dialog helper have unreadable names like Activitysdjfjshd, ProductUtilsdjshflkshdfs and setViewsjhfkds. Every screen, including DrinkActivity, depends on them, which makes the code hard to read and change. They should get clear, descriptive names such as BaseActivity and ProductUtils.setViews. Behaviour must stay exactly as it is.

Right now DrinkActivity extends Activitysdjfjshd and imports it. When the user taps ivBack in its dialog, the dialog is dismissed and then ProductUtilsdjshflkshdfs.setViewsjhfkds(this@DrinkActivity) is called. That helper sets up the half-screen ad, and when the csj_switch flag is on it starts the half-screen flow. The names say nothing about what they do. I'm renaming the base class to BaseActivity, the utility object to ProductUtils, and its entry point to setViews. The parameter gets the plain name activity, and showView3dskkjsdlf becomes showView3. Nothing else changes: the arguments stay the same, and so does the call order of dismiss followed by setViews.

This is a rename across the whole project, so every subclass and caller has to move with it or the build fails. That includes HabitsActivity, EmptyActivity, SplashActivity, WeightActivity, BMIActivity, the JS interface class and others. The same pass also renames a few related helpers, such as the recycler view tool and the Constant object. Other names like FFL123 and DrinkjfhksdView are left as they are to keep this change contained. There is no new logic to test. A clean compile plus a quick manual check that the back button still dismisses the dialog and triggers the product flow should cover it.